The security-question setup screen still uses the old preferences wrapper. Other screens and helpers are moving to the shared app.storage preferences class, and this screen must use that class as well. Otherwise its saved recovery answer could fall out of step with the rest of the lock settings.

In SetupSecurityQuestionActivity, the prefs6 field is declared as AppPreferences, and onCreate creates it from the activity context. The recovery screen, the music screen, the music adapter and the new lock-config reader all build a PreferenceStore from a Context. If this activity stays on AppPreferences, the project keeps two wrappers over the same settings. It probably stops compiling once AppPreferences goes away. The narrowest fix is to swap the import, the field type and the constructor call to PreferenceStore and leave the screen's flow alone.

I still need to check every place in this class that calls prefs6. Where the music screen used getProperty and the sharedPreferences field, it now uses getString and a field named preferences, so any similar calls here must be renamed to match. A test should save a question and answer through this screen and then check that the recovery screen, which also reads through PreferenceStore, gets the same values back.